In the AI answer list's popup menu, confirming "delete all" currently triggers the retry action instead of clearing the answers. Users who confirm deleting everything get a retry. Confirming should actually delete all answers, and the screen hosting the list needs a way to respond to that.

The popup in AIAnswerAdapter has two stages. Tapping itemFirst hides it and shows itemSecond, and tapping itemSecond (the "确认删除全部" confirm) invokes onRetryClickListener and then dismisses the popup. So the delete-all confirmation is wired to the same callback as retry, probably from copy-paste. The comment above the handler even says so. The adapter has no callback that means "delete everything," so the host cannot tell the two actions apart.

I'll add a separate nullable onDeleteAllClickListener next to the existing listeners and invoke it from the confirm tap. I'll keep the dismiss call and update the comment. Changing what onRetryClickListener means instead would break the real retry path. The host code that builds the adapter still needs to be checked and given a handler that clears the answers. Until it has one, the safe-call means confirming only closes the popup. A test should check that confirming calls only the delete-all callback and never retry, and that the popup still closes.